When a new run begins after game over, the runner keeps the previous run's momentum and action. A run that ended mid-jump can send the next one flying. Restarting should put the player back at rest and running, so every run starts the same way.

Right now restart() moves each body part back to its default transform with setTransform and then resets the joint angles. It leaves the bodies' linear and angular velocities alone, and it leaves the animation frame and currentAction as they were. Box2D keeps velocity across setTransform, so a player who died in a jump or a fall carries that motion into the fresh run, and the action state may still say jumping. The fix is to zero the linear and angular velocity on every part: chest, cage, both legs' top and bottom, both arms' top and bottom, and head. After that, frame goes back to 0 and currentAction back to running.

I do this next to the transforms and before the joint angles are set, so the whole reset happens in one place. I don't clear velocity on the chest alone, because the joints tie the limbs to it and a limb that is still moving would pull it again. Game's restart also needs to reset its cloud and hourglass state. A test should carry the runner far, trigger a jump, start a new game, and check that the chest's vertical velocity stays small.